When the app is run in Robolectric, a fresh Application is created for each test. The shared-preferences helper keeps hold of the preferences of whichever application first touched it. After that first test, stored values such as the login token, the user's profile fields and the "first" flag are read from and written to a stale file instead of the running app's. Stored settings should always belong to the current application, so each test sees its own state.

SPUtils is a lazily created singleton. Its private constructor fetches the SharedPreferences from MyApp.getInstance() once and keeps them in a final field. Every method then goes through that cached object: put, getString, remove, saveUserInfo and clearUserInfo. In production the process has a single Application, so this works. Under Robolectric, each test gets a new MyApp, but the static mSpUtils survives, so it keeps the first test's preferences. Screens that read the preferences through their own context would then disagree with what SPUtils wrote. I could reset the singleton between tests, but every test would have to remember that step. It is simpler to drop the cached field and look the preferences up from MyApp.getInstance() on each call, inside one small static helper. Android caches the SharedPreferences object per file, so repeated lookups should cost little. The public API stays as it is, so callers don't change.

The same stale-static problem probably affects MyApp's activity stack, which I move onto the instance. Other static caches that hold the application or its context still need a look. One edge case: MyApp.getInstance() must be set before anything calls SPUtils, which onCreate presumably handles. A test should log in with one user, then in a later test start from a new application. It should check that the token and profile fields that SPUtils returns match what that test's app holds. It should also check that clearUserInfo removes the user keys but keeps settings like "first".